The agreement-document and licence branches of LauncherTaskContinuation2 are hard to follow because the types they handle have opaque names. The agreement dialog's document is fa0, its read text is fr2, the "could not read" marker is er2, and a shipped licence is pn7. Anyone reading case 1 or case 18 has to go to other files to learn what each one means. These types should carry names that say what they are, both in the continuation and where they are declared. Behaviour must not change: the same assets are read and failures are logged and handled exactly as now.

Case 1 of LauncherTaskContinuation2 reads an agreement document. In the constructor switch, j(Continuation, Object) rebuilds the continuation by casting secondArg to fa0. In the body, case 1 takes fa0's field b as the asset name and calls AppPaths.readAssetText with it. It wraps the text in fr2, or catches the throwable into a59. If b59.a(readResult) finds a failure, it logs "Failed to read agreement document: " under the tag "AgreementDocumentDialog" and returns er2.a instead of the content. Case 18 does something similar for a licence: it casts secondArg to pn7, whose field a is a raw resource id.

None of this code is wrong. The trouble is that the names fa0, fr2, er2 and pn7 say nothing about their roles, which only the doc comments on the classes explain. I want those roles to show in the names: AgreementDocument for the document, AgreementText for the text that was read, AgreementReadError for the singleton failure value, and ShippedLicence for the licence. I'm only renaming. Each class keeps its fields (b, a), its constructor and its static instance as they are, so behaviour stays byte-for-byte the same.

I could add wrapper types or change how the result is passed, for example returning a sealed result instead of Object. That would mean reworking the a59/b59 result handling that the rest of this class also uses, and it goes beyond what the problem needs. I'm leaving a59, b59, mk3.W and the other short names alone. Their meanings reach well past these two cases, and renaming them would touch far more code. The comment in case 1 that names er2.a also needs updating, so it doesn't point at a name that no longer exists.

Within this file, the changes are the cast in j for case 1, the cast in j for case 18, the field read and the AgreementText construction in case 1's body, the AgreementReadError.a substitution in case 1, and the local variable type in case 18's body. Outside it, the four class declarations are renamed along with their constructors and the static field's type. Probably every place that builds an fa0 or pn7, such as the agreement dialog and whatever lists the shipped licences, constructs one of these continuations, and each of those callers has to be found and updated too. The same goes for any consumer that checks the result with instanceof fr2 or compares it against er2.a. I still need to search the project for every remaining reference to the old names before I'm done.

The renaming itself has no edge cases beyond catching every reference. It helps that the failure branch still compares with instanceof a59 and returns the same singleton, so code that checks the result by identity against AgreementReadError.a keeps working. The log message text and the tag "AgreementDocumentDialog" stay exactly as they are.

A test should check that case 1 still returns an AgreementText whose a is the asset's text when the asset exists. When reading fails, it should return exactly AgreementReadError.a and log the failure. For case 18, it should confirm that a ShippedLicence passes through j unchanged and that the continuation still reads its resource the way it does now. Beyond that, the fact that everything compiles confirms that no stale reference remains.